The compiled selections for the customer-consents mutation (ChangeTalviTiaMutationSelections) are built from helpers with unclear short names, so reading which field, type, argument and variable is meant takes guesswork. They should be written with the standard Apollo compiled-selection API, the same way the sibling mutation selection objects are being written. The operation sent to the server and the parsing of its response must stay exactly the same.

Today each selection is a call to l_2 with six positional arguments. The first is the field name. The second is the type wrapped by x_2.a, which is probably a non-null wrapper. Next come null and an empty list, probably the alias and the conditions. Then the arguments, built by a_2.m, which pairs an argument name with s_2, probably a variable reference. Last is the list of child selections. The element type is r_2. None of this can be checked at a glance, so I'm mapping each piece onto CompiledField.Builder. The type goes through notNull(). The argument becomes a CompiledArgument holding a CompiledVariable. The children are passed to selections(). The null alias and empty conditions match the builder's defaults, so I leave them out rather than spell them out. Lists become List<CompiledSelection>.

The trap here is the argument. Its name, changeCustomerConsents, is plural, but the variable, changeCustomerConsent, is singular. The doc comment warns that both must match the server schema exactly, so I copy both strings as they are and must not "fix" either one. The other selection objects get the same conversion, so the style stays uniform. A test should check that the built root has one non-null field. That field needs a single argument that binds the plural name to the singular variable. Its child, success, should be a non-null Boolean.